The noise estimator picks its sigma-clip mode from a field on AstroPixelProcessor that is just called `z`. Nothing in that name says it holds clip modes. Other noise and bad-pixel code reaches the same kind of setting through differently named fields and helpers. The codebase should use one clear, descriptive name for the clip-mode setting everywhere. The goal is readability, with no change to any computed noise figure.

In NoiseEstimator, three places call ArrayUtil.sigmaClip with AstroPixelProcessor.z[1] as the mode. One is the double first-layer path, one is the float first-layer path, and one is the convolved-residual path. The first two pass true as the final flag and the third passes false. Each returns a zeroed result array when the clip gives back null. The name `z` is opaque, and it is unclear why it is spelled that way. The same clipping idea is scattered under other names elsewhere, such as windowFilter with filterTypes and extractValid with settingValues. I am consolidating on a single descriptive array, clipModes, and on sigmaClip as the call.

Here the only edit is replacing `z[1]` with `clipModes[1]`. The index, window size, thresholds, flags and null handling stay exactly as they are, so each result should stay the same. The renamed field has to be declared in AstroPixelProcessor, and every remaining reference to `z` across the project needs a look so that nothing is left pointing at the old name. For the sibling call sites that previously used windowFilter, extractValid or extractSamples, I still need to confirm that sigmaClip produces what they did. A test should pin down that estimates for a fixed noisy image match before and after. It should also check that all-invalid input still yields the zeroed result.